Several UI helpers are reached through a catch-all `ComposerKt` holder. Two of them are the expand-toggle icon and the confirm-email field called from `RecomposeWrapper`. The calls should point at the helpers where they actually live, so each call site makes clear which component it renders and stays in step with those components' real signatures.

Today `RecomposeWrapper`, in its recompose branches, calls `ComposerKt.showExpandable` with the expanded-change callback, modifier, `enabled`, composer and `u_2.l(this.changed | 1)`. It calls `ComposerKt.showEmailConfirmation` with `confirmEmail`, `enabled`, `onEmailChange`, composer, the same changed flags and `this.changedDefault`. These are vague shared names. The same move is happening elsewhere: the date label goes to `MyPayComposables.NotificationDateRow` and `formatDecimal` goes to `BalanceFormat`. So I'm pointing these two calls at `helpers.ComposeUtils.expandIcon` and `widgets.EmailFieldsKt.ConfirmEmailField`.

The confirm-email composable takes only the changed mask and no defaults mask, so I drop `this.changedDefault` from that call. Passing it would not match the signature. I should still check that `ConfirmEmailField` has no defaulted parameters that would need it. `expandIcon` keeps its argument list, and I still need to check its parameter order against the call. A test should confirm that both branches still render, and that the email field still reports edits through `onEmailChange`.